The application class `PelnenixApp` is being renamed to `PelnenixStudyApp`. Every caller that reaches the app-wide injector through the old name has to refer to the new class. Otherwise the project stops compiling and screens such as the book details page never get their dependencies injected.

Right now `DetailsActivity` imports `com.pelnenix.app.PelnenixApp` and calls `PelnenixApp.getAppInjector().inject(this)` at the start of `onCreate`. That call comes before `super.onCreate` so that its fields are set before the base class sets itself up. Once the application class carries the `PelnenixStudyApp` name, that import and call no longer resolve. The same pattern repeats across many activities, fragments and helper classes: `HelpFAQAnswer`, `SelectSubjectFragment`, the search activities, `FilteredBooksCursorWrapper`, `RateAppDialogAnalyticsParametersProviderImpl` and others.

I keep this a plain rename. I swap the import and the static call, and I leave the call order and the injection comments as they are, so the setup sequence stays the same. I could add a deprecated alias named `PelnenixApp`, but that would keep two names alive. Updating every call site is cleaner, and the compiler will flag any I miss. I still need to check the manifest's application entry and any test application subclasses. A build, plus launching the details screen and confirming its injected fields are set, should cover the change.